When I edit an older post that has pros and cons, the editor shows them and lets me mark them, but saving only sends the caption and the post's other values. My pro/con changes are silently lost. Saving should keep the marked pros and cons too, the same way creating a review sends them.

The Retrofit interface has one updatePost to web/updatePost.php. It takes author, title, body, permlink, rating, sellPrice, sellCurrency, hashtags and ageRange, and it has no field for pros or cons. EditPostActivity calls it with the caption and the existing values, so whatever the user selects in prosConsAdapter never leaves the device. I'll add an overload of updatePost with the same fields plus prod_pros and prod_cons as strings, each joined with "∑" as creation sends them. I'd rather overload than change the existing signature, because other callers probably still use the nine-field form, and those should be checked.

In the editor, I'll split selectedList by isProsCons, 0 for pros and 1 for cons, and join each side's names. An empty side becomes an empty string, and the server's handling of that still needs a look. While in that call I'll also pass postDetail.postTag for hashtags instead of postHashtag. A test should pin that editing sends both fields, joined correctly and split by type.